The farmer search list has two filter and paging bugs. When a user picks a village after already choosing a natural village (villageGroup), the old natural-village filter stays in the query, so results come out wrong. A failed "load more" also skips a page on the next try. Choosing a village should reset the natural-village choice, the way the higher levels do. A failed load should retry the same page.

In the area picker callback, selectVillage sets villageCode and the tab title but leaves villageGroup alone. The higher levels clear it. So a natural village picked under some earlier village keeps filtering the new query, which probably returns nothing or a mismatched set. The fix is to reset villageGroup to an empty string in selectVillage, matching the other levels. I also need to update the comment that calls this a deliberate difference.

onLoadMoreData increments pageNum before the request, and onError never undoes it. Each failure therefore moves the cursor forward and loses a page. The same request serves refresh too, so in onError I decrement only while pageNum is above 1. That guard keeps a failed refresh at page 1 from going to 0 or below. I keep the pre-increment rather than moving it to the success path, because other code probably reads pageNum while the request is in flight. The method's doc comment should say the rollback happens. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageNum at 1, and that choosing a village drops villageGroup from the query.